The first-start consent dialog in StartActivity has two links, and both go wrong. The privacy-policy link opens the correct page but labels it with the user-agreement title. The user-agreement link opens the privacy page in every locale: mainland China, Hong Kong/Taiwan and English. Users can never read the user agreement they are being asked to accept. Separately, after consent the country picker opens but nothing ever applies the chosen country to the IoT SDK, so the flow cannot go on to login. Both consent links should show the correct document and title, and picking a country should take effect.

Today the consent text in StartActivity carries two clickable spans. Each span branches on the locale country: "CN" is simplified Chinese, "HK" or "TW" is traditional Chinese, and anything else is English. The first span loads the privacy_ilook pages but passes R.string.user_xieyi as the title. The second span is a copy of the first, with the same privacy_ilook, privacy_ilook_fan and privacy_ilook_en assets and the same title. So the user agreement is unreachable from the dialog. The first span only needs its title changed to R.string.privacy_and_policy. The second keeps user_xieyi and points at the user_ilook, user_ilook_fan and user_ilook_en assets. I should confirm those three assets exist in every locale variant; otherwise the web view shows an error page.

The country step has a separate bug. gotoCountryList builds an ICountrySelectCallBack that calls IoTSmart.setCountry with a CountrySetListener. It then launches CountryListActivity with a plain Intent, so the callback is dropped. The comment above it even says the callback is never handed over. The new CountryListActivity has a static start(Activity, callback) that stores the callback, invokes it once on the pick, clears it and finishes. I switch the call to CountryListActivity.start(this, callBack) and update the comment to match.

I also weighed passing the choice back through startActivityForResult. That does not fit here: finishLater() closes StartActivity right after the launch, so nothing would be around to receive the result. OAMobileCountrySelectorActivity uses the result route, but it serves the login forms, not this flow. A static callback is a little fragile across process death, because the stored callback would be lost and a pick would do nothing. The list still finishes in that case, which is acceptable for a one-shot onboarding step.

A Robolectric test under the zh-rCN qualifier should pin down the consent dialog behaviour. Clicking span 0 should start StartWebViewActivity with url file:///android_asset/privacy_ilook.html and title privacy_and_policy. Clicking span 1 should give user_ilook.html. Ideally the test also covers the HK/TW branch and the English fallback. For the country flow, the test should check that picking a list item runs the callback exactly once, that IoTSmart.setCountry is reached, and that the list activity finishes. It should also check that a second pick without a fresh start does nothing.